SubMenuScreen is hard to read. Its Command objects are built with bare integers, so a comment is needed to say that 4 means OK and 2 means BACK. Its comment TextBox takes a raw 0 for input constraints, and its showMessage calls carry (String[]) and (String) casts on null arguments. Anyone reading or maintaining the screen has to decode these values by hand. I want the class to say what it means through the standard MIDP names and to drop casts that add nothing. Behaviour must stay exactly the same: the same command types, the same text box constraints and the same messages.

At present SubMenuScreen builds its send and back commands as new Command("发送", 4, 1) and new Command("返回", 2, 1). A comment in the hasInput constructor explains that 4 is OK and 2 is BACK. The no-arg constructor builds the same two commands with no such comment, so a reader there gets no explanation at all. The comment TextBox is created with a constraint of 0. Several showMessage calls pass null cast to String[] or to String. None of this is wrong at runtime. It just makes the code read like a table of magic numbers.

Each of these can be written with a name from the MIDP API. Command.OK is 4 and Command.BACK is 2, so using the constants lets me delete the explanatory comment and keeps both constructors consistent. TextField.ANY is 0. Passing it to the TextBox makes clear that the comment box accepts free text, and the constraint does not change. That means I need an import of javax.microedition.lcdui.TextField next to the existing TextBox import. I considered keeping the numbers with better comments. But comments drift, and the constants are what the platform documents, so the named form is better.

The casts on null matter only if showMessage is overloaded in a way that makes a bare null ambiguous. I still need to check the showMessage signatures on the screens object to confirm that there is a single matching method. If there is only one, dropping the casts compiles to the same call. If an overload exists, the casts have to stay on whichever argument is ambiguous. The calls affected are the empty-page message, the paged-lines display that passes lines with a null message, and the three network-failure catch blocks. Those catch blocks stay as separate NullPointerException, ArrayIndexOutOfBoundsException and Exception handlers with identical bodies. I am leaving that structure alone to keep this purely cosmetic.

The same tidying is happening in neighbouring classes. Marquee moves from a decimal colour to hex, uses Graphics.TOP | Graphics.LEFT instead of 20, and drops a redundant Canvas cast. BookPage loses a stray double semicolon. So this file should follow the same rule: a named constant wherever the API provides one, with no change in meaning.

Because the values are identical, there is no behaviour to pin down beyond a build and a quick check. A test or manual run should confirm a few things in input mode. The send and back soft keys still appear with the same roles. The comment box still takes arbitrary text up to 100 characters. The empty-page and error messages still render the same. Without input mode, getScreen still returns null, since commentBox is never created in the no-arg constructor.